The 400 ms transition duration is hard-coded over and over, in many fragments, the home activity and the plot view. This makes the timing tedious to tune and easy to let drift out of step between screens. All of these transitions should take their duration from one shared value, so that the whole app can be adjusted in one place.

In this fragment, the exit animation fades out misc_content and every list row except clickedItem. It slides clickedItem up with an ObjectAnimator on translationY, then returns a rotationY flip to 90 degrees with an AccelerateInterpolator. Each of these carries its own literal 400. The other results fragments, the detail slide-ins, the sign-up flips, HomeActivity and PlotView repeat the same number. So I replace every literal with ANIM_TIME. The fragments probably get it through BaseFragment. PlotView refers to it as MainActivity.ANIM_TIME, so the constant probably lives on MainActivity, and I still need to check that the fragment base class and BaseActivity can see it.

I leave the 200 ms start delay as a literal. It only means "halfway through" while ANIM_TIME stays at 400. The comment also names 400 ms and would go stale if the value changes. That is worth noting, but tying the delay to the duration is a separate decision. A test should confirm the returned animator's duration equals ANIM_TIME, so today's timing is kept.